StyleSerializer still types the child-serializer holders it reads from ServerResponse.serializers as Lazy[]. The codebase is moving to a single holder type for these lazily created serializers. This file needs to match, or it will stop compiling as soon as ServerResponse's array changes type. Serialization behaviour should stay exactly as it is.

In serialize, childSerializers and deserialize, StyleSerializer copies ServerResponse.serializers into a local typed Lazy[]. It then reads entries through getValue to get the KSerializer for complex fields. The same migration is going on elsewhere. SharedSubBundle.childSerializers, the TaskDetails serializer locals, DispatchTask2's cast and DelegatingScrollState's delegates are all moving from Lazy to StateHolder3. So ServerResponse.serializers is probably being retyped as well, and its declaration and initializer need a look so it really becomes StateHolder3[]. Otherwise these three locals won't type-check.

I only change the declared type of the local in each of the three methods. I keep the variable name and every use of it, since the elements are still read with getValue, the same as in SharedSubBundleSerializer. A wider refactor would add risk for no gain. A test should round-trip a ServerResponse through StyleSerializer with defaults both on and off. It should check that the nested fields that go through these holders come back identical, and that childSerializers still returns 12 entries.